The product search screen has three problems. Submitting an empty query still writes a blank entry into recent search history. The "clear history" button does nothing if the screen opened with no history, even after new searches add entries. When a search request fails or returns no data, the pull-to-refresh spinner and the load-more footer stay stuck. Each case should behave sensibly.

Today the editor's search action sets `keyword` to the trimmed text and always calls `RecentSearchWordDao.getInstance().put(...)`, so an empty string gets stored as a history word. I'll guard that put with `TextUtils.isEmpty`. The search itself still runs, so an empty query behaves as it does now apart from the history write. The clear button on `imageDelete` is wired only when `recentSearchWordBeans.size() > 0` at creation. History saved later in the same session makes the section visible, but its delete icon has no listener. Registering the handler whenever the list is non-null fixes that without re-binding on every save. Re-binding would be the other route, but one registration is simpler. State 0 still hides the section when history is empty, so a listener on a hidden view does no harm.

In `onSearchResult`, the failure and null-data branch only dismisses the `LoadingDialog`. Nothing tells `smartRefreshLayout` or the adapter's load-more module that the request ended, so their indicators keep spinning. I'll add an else branch that calls `finishRefresh()` and `loadMoreFail()`. `page` still advances only on success, so a retried load-more asks for the same page. A test should confirm that no blank history entry is saved, that clearing works after history is first added in-session, and that a failed refresh or load-more stops its indicator.